The download test in DetailsPlayerTest checks too little. It confirms that a DownloadStore entry appears after tapping "Download" on the movie's details, and that the same screen then says "Downloading…". It never checks what was actually handed to the system DownloadManager, and it never shows that a details screen opened later reads the download's real state. The test should also check the request's source address and drive the download's status, so a wrong URL or a stale label would be caught. Separately, the offline-sync test reuses one work-info lookup instead of re-reading it, and that should be fixed too.

Today downloadRecordsAnEntry opens the movie's details and taps "Download". It waits for a DownloadStore entry with mediaId 1 and title "The Far Horizon", then expects "Downloading…" on that same activity. That label could be set straight after the tap, so the test proves nothing about the request sent to DownloadManager. It also says nothing about whether the details screen reflects the download's status.

I'll rename the test to say it covers the state shown as well. I wait for the entry by mediaId alone, take the single entry, and assert its title separately, so a failure points at the title rather than timing out. The entry's downloadId lets me reach the request through Robolectric's shadow DownloadManager. I assert its URI is the stub server's origin plus /media/video/movie-1.mp4. Then I set the request's status to STATUS_RUNNING and open a fresh details activity for movie 1. That screen should show "Downloading…" only because it reads the status back from DownloadManager. If the screen actually derives the label some other way, the production side needs a look. Using a new activity is the point: the label can't simply be left over from the click.

In the sync test, `work` currently holds one result of getWorkInfosForUniqueWork. So `waitUntil` calls `get()` on the same result each time and may never see the work once it is enqueued. I'll make it a lambda that asks WorkManager again on every poll, and use the same lambda when reading the id for setAllConstraintsMet. Both changes stay within the tests, including the DownloadManager import.